The family data export produces a CSV that doesn't read back correctly. Any value that contains a comma, a double quote or a line break, such as an address like 1 HIGH ST, "OLD" TOWN, gets split across columns or breaks the row. When the last column of a row is empty, the placeholder is written with a trailing comma, which adds a spurious extra field. If writing the file fails, the user gets no message and is left on the export screen. The file should stay parseable whatever the data contains, and a failed save should be reported to the user.

The export walks three cursors, c, c1 and c2, and writes every column into one BufferedWriter. A non-empty value goes out raw. A null or empty one is replaced by the fixed token IGNXXXCCHGDUYRHVMNB12345PPP999. Every column except the last gets a trailing comma. The else branch that handles the last column is wrong, though: in all three sections it writes the token followed by a comma, so a row whose final cell is blank has one more field than a row whose final cell is filled. The values themselves are never escaped either. An address with a comma becomes two fields, and one with a newline breaks the row in two.

The fix I want is standard CSV quoting of each value. If the value contains a comma, a double quote, a newline or a carriage return, I wrap it in quotes and double any quotes inside it. Everything else stays untouched, so the plain rows and the separator lines of = and + come out exactly as before. I considered quoting every field unconditionally, which is simpler. It would change every line of output and could confuse whatever reads this file back, which probably splits the plain rows on commas. Minimal quoting keeps ordinary rows byte-for-byte the same. I'll put it in one small static helper and call it at the six places that write a real value. Scattering the logic across the three copy-pasted loops would be worse. The placeholder token contains none of those characters, so it doesn't need to go through the helper. The trailing comma in the last-column branches I simply drop.

The writer also leaks today. The FileWriter and BufferedWriter are created inside the try and closed further down, presumably on the success path only, so an exception leaves the file handle open. Declaring the BufferedWriter as a try-with-resources resource closes it on every path. I still need to check whether an explicit close or flush exists later in the block. A second close on a BufferedWriter is harmless, but I'll look anyway.

The catch for IOException currently only prints the stack trace. No chooser opens and the activity just sits there. I'll keep the stack trace, show a long Toast with a save_failed string, and call finish() so the user isn't left on a blank export screen. The string resource needs adding to the resources, and Toast needs importing if it isn't imported already. The cursor closing after the if/else is unaffected.

Edge cases follow from this. A value made only of quotes becomes a quoted run of doubled quotes. A value with just \r is caught too. The null and empty check still runs before the helper, so the helper never sees null. Values with leading or trailing spaces aren't quoted, which matches the behaviour today.

The existing test should pin both fixes. I'll give JOHN the address 1 HIGH ST, "OLD" TOWN and expect the line JOHN,M,"1 HIGH ST, ""OLD"" TOWN". MARY keeps an empty address, and her line should end with the bare token and no trailing comma. The couple and child sections should stay exactly as they are today, which shows that unquoted rows didn't change.